The purge tests seed every table twice, once with a date past its retention and once with a date inside it. Each pair is two nearly identical `seed` calls that differ only in the trailing timestamp. It is easy to update one call of a pair and forget the other, and the repetition hides what each test actually sets up. I want the tests to say "seed an old and a recent row of this table with these values" in one statement each, and to seed exactly the same data as before.

Today the tests in PurgeTest prepare each table by calling `seed(table, values...)` twice. The values are the same both times, and the last argument is OLD in one call and RECENT in the other. This pattern shows up in the standard, group, app, RT event, audit log and model purge tests, across tables such as ExceptionRealTimeResults, riskexceptionresults, TrackitDetail, TrackitMonthlyGroupDetail, AppData, DataQualityStatus, RTevent_Results, RTevent_ReportLog, PawzLog, PerfLog and ModelDevice. Some tables take only the date, some take a leading id, and ModelDevice takes three leading values. In every case the date is the final column.

That shared shape makes a small helper the natural fix. It takes the table and the leading values, and it calls `seed` once for OLD and once for RECENT, appending the date each time. I'll build each row by copying the varargs into an array one element longer with `Arrays.copyOf` and putting the timestamp in the last slot. That needs a `java.util.Arrays` import. I'm not changing `seed` itself, because other callers still use it on their own. Those are the `modeltime` rows and the model 2 `ModelDevice` row with a single OLD date, `plannertime` with a formatted string, `plannerdevice`, `trackit`, and the `timeid` rows. Changing `seed` would affect all of them, and a helper stays local to the repeated pattern.

I also considered a helper that takes the timestamps as a parameter, or one that loops over a list of tables. Every pair uses OLD then RECENT, so passing those dates in would only add noise. Looping over tables would break down because each table has different leading values.

Edge cases: when a table has no leading values, such as TrackitDetail, PawzLog, PerfLog and RTevent_ReportLog, `values` is empty and the row becomes just the date. `Arrays.copyOf` on an empty array with length 1 handles this fine. The helper passes the new array into `seed`'s varargs parameter as an Object[], so it arrives as the argument list rather than wrapped as a single element. I need to keep the order OLD then RECENT, in case any table relies on insert order for generated keys. I'll look at how `seed` builds its insert to confirm the column order matches. The date being last is what the existing calls already assume.

The mixed calls in the model purge test stay as they are. `modeltime` 1 and 2 and `ModelDevice` for model 2 are seeded only with OLD on purpose, so the test can check that models left without nodes get removed. Only the ModelDevice pair for node1 becomes a helper call. The plannertime row also stays, because its date is a formatted string and not a Timestamp.

No production code changes. What confirms the refactor is that every existing assertion still holds unchanged. Each purge should still remove the old row and keep the recent one, with the same counts as before. If a count shifts, that means a row was seeded differently, most likely a missing or misplaced date.